The header building in the UCA request handler and a few string helpers still call Kotlin's deprecated `toLowerCase()`. That produces compiler deprecation warnings, and the result depends on the device's default locale. The Accept and Content-Type media types, greetings and card names should lowercase the same way on every device.

`getHeaders()` in `UCAHandlerBase` drops any existing Accept, Content-Type and banner headers. It then builds the vendor media type from `getVersion().name.toLowerCase()`. Content-Type is suffixed with ".merge-patch+json" for PATCH and "+json;charset=UTF-8" otherwise. `toLowerCase()` is deprecated and uses the default locale, so a locale with special casing rules could in principle change the header text the server matches on. The version names are probably plain tokens like V1 to V4, so today's output is likely fine, but it should not depend on the device. I will switch to `lowercase()`, which is locale-invariant, rather than passing an explicit locale to the old call.

The same swap goes into `UserUtils` for the greeting salutation and into `Util` for `capitalizeFirstCharacter` and the card-type text. The `capitalize()` calls there are deprecated too and still need a separate look. A test should confirm the exact Accept and Content-Type strings for each version and for PATCH versus other methods, with a non-English default locale set.